On the school (jigou) list, tapping 搜索 after 查看更多 goes wrong. The search should ask for page 1 of the typed keyword and show only its rows. Later 查看更多 taps should keep that keyword. Users should get the results they searched for, not a stale page without their keyword.

In TeachJigouListActivity, init inflates a new header on every first-page load and reads search from that new view's search_keyword. The header is added to the list only while the adapter is still null, so the header the user types into is the first one, not the one init reads. Any reload that runs init overwrites search with an empty string. On top of that, search() never resets local_page. After 查看更多 it asks for the next page rather than page 1, which probably also keeps the old rows.

I will inflate the header only when it is still null. Then init and search() read the same EditText the list shows. In search() I will set local_page to 1 before client(). The video and coach list activities need the same page reset in their search paths. The test should load page 2, type "Pine", tap 搜索, and check the request carries search "Pine" and page 1 and the list shows only the new row. It should then check that 查看更多 still sends "Pine".